The bl_id value held on AppBase is moving from a getter-style method to an ordinary Kotlin property, so Kotlin callers read it the way they read other properties (for example `AppPrefs.deviceId`). MediaApi still calls the old `getBlId()` method in four request builders and their signing code. Once that method is gone, this file no longer compiles. It needs to read bl_id through the property instead. Every request must send the same `bl_id` value as before, and that value must also feed the MD5 signature, so server-side verification keeps matching.

MediaApi builds several request maps with the same pattern. It takes `AppBase` as `mConfig` and `AppPrefs` as `appPrefs`, puts `bl_id`, version name, version code and channel into `maps`, and builds a sorted pair string `sb`. It then signs the concatenation of time, bl_id, `appPrefs.deviceId`, `appPrefs.signature` and `sb` with `AppUtils.md5`. bl_id is read twice in each of these builders: once for the `bl_id` map entry and once inside `stringSign`. Four builders follow this pattern, one of them nested one level deeper, so there are eight call sites of `mConfig.getBlId()`.

AppBase is changing so that bl_id is exposed as a property rather than a method. When that happens the `getBlId()` calls here stop resolving, and a property access has to replace them. I'm doing a straight one-for-one swap at all eight sites and leaving everything else alone. Two alternatives suggest themselves. I could read the value once into a local and reuse it for both the map entry and the signature, or I could fold the repeated map-and-sign block into a shared helper. Both would be reasonable cleanups, but they widen the change beyond what the API rename needs. They would also make it harder to confirm that the signing order stays exactly the same. The neighbouring calls `getVersionName()`, `getVersionCode()` and `getChannel()` stay as method calls, because only bl_id is changing.

The main risk is in the signature. The `bl_id` entry in the map and the bl_id inside `stringSign` have to be the same string as before, or the signature will no longer match. That depends on how the property is implemented, which still needs a look. If the old method computed the value on each call from something that can change at runtime, and the property caches it once, the two reads could differ from the old behaviour. Other call sites in the project probably use `getBlId()` too. They will need the same update for the build to pass, so I'll search for remaining uses.

A test should pin down the output for fixed inputs: a fixed time, bl_id, device id, stored signature and parameter set. It should check that the `bl_id` entry and the computed `sign` are byte-for-byte identical to what the previous code produced. It should also check that the `limit` value, which is part of the signed pairs in the second builder, is still included before signing.